After the device rotates or the Today screen is otherwise recreated, its container ends up holding extra copies of the gallery, happiness and detail overview fragments. A recreated screen should show exactly one of each, as on first open, not stacked duplicates.

Right now onActivityCreated builds a new GalleryFragment, HappinessFragment and DetailOverviewFragment on every run and adds all three to fragment_container through getChildFragmentManager() in one transaction. When the view is recreated, the child manager already restores the earlier three, so a fresh add stacks three more on top. The existing comment even says new instances are created every time. The fix is to skip the creation and the transaction when savedInstanceState is non-null and let the restored fragments stand. I use an early return because the setup I know of in this method is that one block. Anything later in onActivityCreated would be skipped too, so I need to check the rest of the method.

On the restored path the three fields stay unassigned. Any code that reads mGalleryFragment or its siblings afterwards still needs a look. Looking them up from the child manager would be an option if it turns out they are needed. The same duplication happens in PeriodProfileActivity and HistoryFragment, so they get the same guard. A test should recreate the screen and assert that the container holds exactly three children.